In the risk management screen, the maximum-profit and loss-limit continuations are tied to the fragment's lifecycle and not to its view's. After the view is destroyed and recreated, they can keep touching a stale binding or run twice. Their lifetime should follow the fragment's view, as the other collectors' already does.

Right now MaximumProfitContinuation and LossLimitContinuation are launched with launchWhenStarted on LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own scope. The comment there even notes that this differs from the collectors above. Both continuations capture the current binding. A fragment can outlive its view, for example on the back stack. In that case these coroutines survive onDestroyView and keep referencing the old binding. When the view is recreated, the same setup probably runs again, so a second pair is launched next to the first. The fix is to launch both through this.getViewLifecycleOwner(), matching the collectors. That way they are cancelled when the view goes away and start fresh with the new binding.

I keep launchWhenStarted rather than switching to another suspension API, so the change stays narrow. The comment needs to say that these now share the view lifecycle owner's scope. The editor and focus listeners are bound to the view and need no change. A test should pin down two things: after the view is recreated, only one instance of each continuation is active, and it acts on the current binding.